The app cannot yet show the users of a business customer. A screen listing them, with each user's details reachable from a row, needs the network layer to send that request. Today the service does not recognize it, so the request is never sent and the list cannot load.

NetworkService builds a gateway request by checking the concrete type of the incoming info object. It maps TINAccountsInfoObj to TINAccountsRequest and PaymentApprovalsInfoObj to PaymentApprovalsRequest. Any other type leaves gatewayRequest null, and the "if (gatewayRequest != null)" guard then skips it. The new users list sends a UserAccessInfoObj, which carries the FI id and the customer id and has requestType 1104. With no matching branch here, that request would be dropped without any error. So I add an instanceof branch that builds a UserAccessRequest, following the pattern the code already uses, and import both classes. After that, setMBaseInfoObj receives the object cast to BaseInfoObj, which works because UserAccessInfoObj extends it.

Outside this file, UserAccessRequest and its parser probably still need a look. The fragment only shows the list once User data is in the session data store. A test should send a UserAccessInfoObj and check that a UserAccessRequest is built and dispatched with that object as its base info.